ZaldeLorView still builds against the old cube types (CubeType and a generic CubeGrid). Those are giving way to the app's ZaldeLorColor enum and its Grid3D matrix type, so the view has to use them. Separately, the cube bitmap provider needs to read the view's cube width and height.

Today the view imports cube.CubeType and model.CubeGrid, and its map property is typed CubeGrid<CubeType>. The game now models colours with app.zaldelor.ZaldeLorColor and the board with app.matrix.Grid3D, which is probably not generic. The view has to take that type or callers can't assign a board to it. I alias the new imports to the old names, CubeType and CubeGrid. That keeps onDraw and the rest of the body as they are, instead of renaming every reference. With the alias, map becomes a plain CubeGrid?. I still need to check that Grid3D's accessors match how onDraw reads cells and that ZaldeLorColor offers what the drawing uses, like drawableRes.

CubeBitmapProvider needs the cube dimensions. I'm adding static accessors, cubeWidthOf and cubeHeightOf, marked @JvmStatic in a companion object so Java code can call them. They return the view's cubeWidth and cubeHeight and leave those members' own visibility alone. A test should assign a Grid3D to map and check that drawing works, and that both accessors return the view's computed cube width and height.